In the notice list, opening a notice has no effect on the others: several can stay expanded at once, and an opened notice keeps its "new" marker. Opening one notice should collapse the one opened before it. It should also mark that notice as read, so its new marker goes away and stays gone.

Today onGroupExpand in the expand listener has no Java body, so expanding a group collapses nothing and records nothing. The listener is registered from NoticeActivity$2.run only after the first page loads, and it tracks the last opened group in previousGroup. So the fix belongs here. I collapse previousGroup on lvNotiList when it is set (not -1) and differs from the group being opened, then store the new position. I handle the read state here rather than in the adapter's view binding, because expanding is the moment a notice counts as read.

I store a per-notice flag in the adapter's sharedPreferences, keyed by the notice's seq rather than by its position. The list is re-sorted newest-first each time a page loads, so positions shift. The group view probably reads that key to decide whether icNewData shows; that still needs a look. After writing the flag I call notifyDataSetChanged so the marker disappears right away.

One edge case is that previousGroup is a position too. If a reload re-sorts the list, it may point at a different group, so that behaviour needs a check. Tests should pin three things: expanding B while A is open collapses A, expanding the same group again leaves it open, and the read flag persists per seq.